The athlete round-robin draw window still runs on its own draw model and display classes. The team draw window and the draw control window are being moved onto the shared draw model and controller, so the athlete window is now the odd one out. It should open from the same category object the other windows use and run on the same shared model and controller. Start, next, manual placement, removal, next pool, all pools and the screenshot save should all behave as they do today. This matters because keeping two parallel draw stacks alive means every fix has to be made twice.

Right now AthleteDrawFrame takes a Category. It builds an AthleteDrawModel for the data and an AthleteDrawDisplay for the animated presentation. Its buttons call display methods: getSeeded, nextStep, nextRandom, playSelected, removeSelected, playGroups, playAllGroups, buildSnapshotHtml, closeWindow and getMainPanel. They also read model methods: getActivePoolNumbers, getAllDrawnSeeds, getPools, getAvailableSeeds, getSeededOriginal and getCompetitors, which returns Competitor objects. TeamDrawFrame and DrawControlFrame are moving to AuslosungBase, constructed from a CategoryInfo and the mode, with DrawController, constructed from that model and the mode. That leaves this frame as the last user of the separate athlete draw stack.

I want a straight port, not a behaviour change. The simplest path would be to keep the old classes and adapt them, but that keeps the duplication that the team and control frames are dropping. So I switch the field types and the constructor parameter to CategoryInfo, AuslosungBase and DrawController. Then I map each call to its counterpart in the shared API:
- getSeeded becomes getDrawPosition, still checked against greater than -1.
- nextStep becomes start, nextRandom becomes next, and playSelected becomes placeCompetitor.
- removeSelected becomes removeCompetitor, playGroups becomes nextGroup, and playAllGroups becomes drawAllGroups.
- buildSnapshotHtml becomes getCompetitorsText, and closeWindow becomes close.
- getMainPanel becomes getDrawPanel. The screenshot save also needs to switch from ImageUtils3.saveImage to saveComponentAsJpg.

On the model side, getActivePoolNumbers becomes getAvailableGroups, getAllDrawnSeeds becomes getAllSeededIds, and getPools becomes getGroups. The competitor type becomes Athlete, and Group now comes from the shared package.

One edge case needs a real check. The "different nation" random placement looks up the selected pool with getGroups().get(cbavgr.getSelectedIndex()). The combo box, though, is filled from getAvailableGroups. The existing comment already says this assumes both list the pools in the same order. With the old model that held for getActivePoolNumbers and getPools. I need to confirm it also holds for AuslosungBase. If fully drawn pools drop out of the available list, the index and the group would drift apart. The empty combo guards, checking getSelectedIndex greater than -1, stay as they are. Athlete also has to expose getNationCode. Group also has to provide containsNation, which the same code calls.

Some things carry over unchanged. The mode check for random versus manual draw (1, 3, 4, 6, 7) stays the same. The unboxing of the speed combo stays. The fallback to the full available-seed list when no other-nation seed is left stays too.

Beyond this frame, every place that opens AthleteDrawFrame probably passes a Category today. Those callers have to pass a CategoryInfo instead, and I need to look them up. The old athlete model and display classes may become unused once this frame moves. I'll check before deleting anything.

A test should build a small category with seeded athletes and construct AuslosungBase and DrawController in mode 1. It should check that the model is valid and that getAllSeededIds matches the number of seeded entries. It should also check that no seed is flagged before the draw starts. After start, getDrawPosition should become non-negative, and competitors should appear one at a time in their drawn pools as next and nextGroup are called. Ideally it also checks that removeCompetitor returns a seed to getAvailableSeeds. Finally, it should confirm that placeCompetitor puts a chosen seed into the chosen pool.